The favourite-albums screen in the "mine" section crashes when any liked album comes back with a missing name, cover URL, album mid or singer name. A single incomplete record should not take down the whole list. Such albums should still appear, with blank text where data is missing. The screen's coroutines should also stop reliably when its view is destroyed, so they do not keep updating a view that no longer exists after the user navigates away and back.

When the favourite albums are mapped into QQMusicCarAlbumData, four of the fields use a !! conversion, on album.name, picUrl, albumMid and authorName. One null among them throws and kills the refresh, and the comment above it even calls this out. A null list already falls back to an empty list and the empty page, so the fix only concerns single fields. I'll switch each to orEmpty(). A filter that drops incomplete albums would hide data the user did like, so a blank field is better. The case where albumMid is empty still needs a look, since clicks on an album probably use it to open detail. That fits the data class if its fields are non-null Strings, which the current !! use suggests. Tests should feed an album with all four fields null and check the list renders with empty strings and no crash. A null list should still show the empty page.

The two collectors started with launchWhenCreated and launchWhenStarted run on the fragment's lifecycleScope. That scope outlives the view, so after the fragment's view is torn down and rebuilt, the old coroutines keep touching stale adapters, and each new view adds more collectors. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view. This assumes the calls happen after the view exists, which I should confirm where these blocks are called, or viewLifecycleOwner will throw.